The multi-message send use case is named SendMessageUseCase2, which says nothing about what it does and is easy to confuse with other send-message code. Other numbered names in the use case layer have the same problem. Give the class a name that says it sends one message to many users, and update every reference so the app still builds and injects correctly.

Today MultiMessageSendActivity gets a SendMessageUseCase2 injected into postSendMultiMessage through MultiMessageSendActivityMembersInjector. The activity invokes it with a Request holding a SendType of Image or Text, a category type, the content and the target users. UploadFailureMapper also takes it as a constructor parameter. The "2" suffix gives no hint that this is the multi-send path. I rename the class to SendMultiMessageUseCase and fix the references in the injector, the activity, the mapper and the ComponentFactory imports. I rename rather than add an alias, so the old name does not linger.

In the injector, only the import, the Provider type, the constructor and the injectModel signature change. The odd parameter name viewModel and its comment stay as they are, so the stored field is unchanged. Other numbered classes such as BlockUser2 and ChatRoomUseCaseFactory2 get descriptive names in the same pass. A full build is the real test. Sending both an image and a text message should then confirm the injection still works.